Showing a rewarded ad from the Unity bridge crashes when the stored context is not an Activity, for example an application context. Showing should still happen on the main thread in that case instead of failing with a cast error. The interstitial wrapper has the same problem.

Right now `show()` in UnityReward casts `context` straight to `Activity` and calls `runOnUiThread` on it. If the context handed in is not an Activity, that cast throws a ClassCastException before the ad is ever shown. The class also has an `activity` field, which the current `show()` ignores. So I want to pick an Activity in order: `activity` if it is set, then `context` if it is an instance of Activity, and otherwise none. When there is an Activity, I keep using `runOnUiThread`. When there is none, I post to a Handler on `Looper.getMainLooper()`. Either way `mReward.show()` runs on the main thread.

I wrap the body in one Runnable so both paths run the same logging and the same show call. I still need to check whether `mReward.show()` needs an Activity internally. UnityInterstitial's `show()` has the identical cast, so it gets the same fix. A test should pass a non-Activity context and a null `activity`, then confirm there is no exception and that `show` runs on the main looper.